The category screen stores the category it displays in a field called `newString`. The name says nothing about what the value is. That value sets the screen title, chooses between the Duet layout and the normal grid, and is sent to the server as the category to fetch. Anyone reading or changing the screen has to trace the field back to the intent extra to learn what it holds. I want it renamed to something that describes it, matching the similar naming cleanups elsewhere. Runtime behaviour must not change at all.

At the moment `onCreate` in `CatA` fills `newString` from the intent extra "video_id", or from the saved instance state under the same key after a recreate. The field then does several jobs. It becomes the `tvTitle` text. It is compared with "Duet_Video" to choose the layout and adapter: a one-column `GridLayoutManager` with `TradingAdapter` for Duet, otherwise the normal branch with `VideoListAdapterNew`. It is sent as the "category_name" POST parameter in `getParams`. It is written back in `onSaveInstanceState`. The same "Duet_Video" check also decides which adapter gets `notifyDataSetChanged` in the scroll handler, the response handler and both branches of `onRefresh`. In every one of these uses the value is a category name. `categoryName` says that directly and also matches the server parameter it feeds.

The cause is plain naming debt. Nothing is broken, but `newString` hides the meaning. The extra key "video_id" makes it worse, because a reader could take the value for a video identifier.

The code also hints at a second option: rename the bundle key "video_id" to match. I am not doing that. The key is probably shared with whatever code starts this activity and puts the extra. Changing it here alone would make `extras.getString` return null and quietly break the title and the request. The same key is used to save and restore state, so both ends would have to move together anyway. I keep both key strings exactly as they are and change only the Java field name. Renaming the key would be a separate, cross-file change, and its callers would need a look first.

Because this is a pure rename, I am not touching any branching or types. The restore path reads with `getSerializable` and casts to String, while `onSaveInstanceState` writes with `putString`. That pairing keeps working as it does now, and I leave it alone. The null case, where there are no extras and no saved state, also behaves exactly as before. The field is package-private rather than private. That means another class in the package could in principle refer to `newString`, so I need to search the project for outside uses before renaming. Within this class I have to update every use, including the ones inside the anonymous Volley request and the scroll listener. Missing one is a compile error, so the compiler will catch any I overlook.

Nothing else in this class needs to change. The related cleanups in other files are the same kind of rename. They include `title` and `fileName` in the adapter, `prefs` and `restoredText` in the ad setup, `CREATE_FAV_VIDEO_TABLE` and `getAllFavIds` in the database handler, and `request`, `jsonObject` and `fragment` in `LatestFragment`. The `getAllFavIds` rename changes a public method, so its callers have to be updated with it.

Testing should show that behaviour is identical. Opening the screen with a given "video_id" extra should show that value as the title. The outgoing request should carry the same value as "category_name". Passing "Duet_Video" should still give the single-column `TradingAdapter` layout, and any other value the normal grid. A rotation should restore the same category through the saved state. Pull-to-refresh should clear the list and notify the adapter for the current mode. A clean build confirms that no stale reference to the old name is left.